The operator driver's lookup of a showing component by name only matches when the name is exactly equal, so a field whose name carries surrounding blanks cannot be found. The cheque test needs to click back into the "CNPJ / CPF" field by name after the re-entry prompt.

Achar walks the component tree and returns the first showing component that matches. When a text is given, it looks for an AbstractButton whose text contains it. Otherwise it requires as_nome to equal getName() exactly. The reworked cheque test answers the "CNPJ/CPF invalido favor informar novamente" prompt, then repeatedly sends "clicar CNPJ / CPF". It waits for the client log to report focus on that field. The field's name probably carries leading or trailing whitespace, so the exact comparison never matches and the click never lands.

I'll trim the component's name before comparing, rather than loosening the match to contains. A contains match could hit other components whose names merely include the requested text. The caller's as_nome stays as passed. Wrapping the name in String.valueOf keeps unnamed components from throwing on trim. The side effect is that those components compare as "null", which only matters if someone searches for that literal name. Button-text matching is unchanged. The test should pin down that clicking "CNPJ / CPF" yields "OPERADOR|foco CNPJ / CPF", and that the corrected CPF then goes through.